After a phone joins a family with an invite code and taps Continue on the privacy statement, onboarding should carry on from this phone's own profile to its first pending step. Today that routing can run before the joined account's profiles are loaded into the app, so the phone may not be routed on correctly.

When the device registration succeeds, PrivacyStatementActivity logs its analytics and the rating event, then calls checkProfileAndNavigate straight away. That routing reads this phone's profile. The joined account's data may not be stored and refreshed locally yet when that routing runs. My fix is to save and refresh the joined account first, which pulls in its profiles. I get the account id from the EXTRA_ACCOUNT_ID intent extra and use the device service. I also patch this phone's device data. Only after all that do I call checkProfileAndNavigate. I wrap this in a Single on the view model's scheduler and keep it in disposables, so it is torn down with the activity. Failures go to the activity's error handler instead of routing on stale data. I could instead have made checkProfileAndNavigate fetch the profiles itself. That would change a routine that other paths probably share, so the refresh stays in the join path.

The existing JoinInviteFlowTest stops at checking that the device is CONFIRMED with name Grandma and profile 5. I will extend it to take the next started intent from the statement activity. It must be non-null and point at AutoResetPermissionActivity, since that is the first pending step on this API level. The statement activity must also be finishing. The test's class comment needs to say that the onboarding goes on after Continue.